Cursor-status checks across the generated procedures compare `pr_default.getStatus(...)` against a bare literal `101` to mean "no more rows". This is hard to read and easy to mistype. It should use one named end-of-data value, applied the same way in every procedure.

In this grid procedure the row loop runs while `pr_default.getStatus(0) != 101` and the paging condition allows more rows. When `GXPagingTo2 == GXPagingFrom2` every remaining row is read; otherwise the loop stops once `GXPagingIdx2` reaches `GXPagingTo2`. The literal 101 is the cursor's end-of-data code. Elsewhere it appears in single-row `if` checks, in the `Exists`/`used` checks of `proveedor_bc`, and in comments that say "status 101". Nothing names it, so readers have to know what it means.

I'll replace the literal with `DataStoreProvider.EOF` and leave the paging logic untouched. I'll do the same in every procedure, loops and single-row checks alike, so the codebase stays consistent. I assume the constant equals 101, and I need to check that before relying on it, because otherwise the loops would never stop or the lookups would invert. A test should show the same rows and paging as before, including count zero and an empty result.